Copying content to a local file can leave an empty or half-written file behind when something goes wrong, and that file later counts as present. A failure while setting up the output file also leaves the content stream open. Any failed copy should leave no file and the stream closed.

Right now `cis` is opened first. Then `mkdirs`, `createNewFile` and the `FileOutputStream` constructor all run outside the try. If `createNewFile` succeeds but the stream constructor throws, `cis` is never closed and an empty file stays on disk. Inside the try, only `IOException` is caught, so a runtime exception during the read/write loop skips the delete and leaves a partial file. The catch also closes `fos`, and `finally` closes it a second time.

I'll move the file setup into the try and leave `fos` null until it is opened. A `copied` flag gets set only after the loop ends normally. `finally` then closes `cis`, closes `fos` if it was opened, and deletes the file whenever `copied` is false. This replaces the catch-and-rethrow, covers every exception type, and the original exception still propagates. I keep `getStreamContent` outside the try so content that is not ready still leaves no file and deletes nothing. Tests should check three cases. First, a read that throws partway, with both an `IOException` and a runtime exception: the file is gone, the exception is rethrown, and both streams are closed. Second, a failure while opening the output: `cis` is closed and no file remains. Third, a normal copy: the file is complete and `addToGallery` is still called.